The test setup that stands in for the real device is spread across individual test classes. Each test that launches the app has to remember to point the store listing URL at the fake server and to create the Firebase provider the manifest lists, and some do this by reaching into another test class. Every host test should start from the same device-like state, so a test that forgets a step cannot behave differently.

Right now PushTest's @Before sets VersionCheckTask.storeListingUrl to the fake server's details path. It also holds a static firebase() helper that builds FirebaseInitProvider against the provider resolved for "in.alderia.chsvishva.firebaseinitprovider". Within PushTest, only theTokenReachesTheServerAndSetsTheSentFlag calls that helper. UpdateAndDownloadTest repeats the URL line and calls PushTest.firebase(), and SessionTest has its own @Before just for the URL. Any other test that launches the app gets the real store URL and probably no FirebaseApp. On a device the system always creates manifest providers before the first screen, so this belongs with the shared per-test setup in HostTest, right after the server is started or reset and host() is pointed at it. That also puts the server URL into storeListingUrl only once a server exists.

Once that is done, I drop the helper and the extra URL assignments from PushTest, UpdateAndDownloadTest and SessionTest, along with their now-unused imports and SessionTest's empty @Before. One edge case needs a look: the provider now gets created in every test, so I have to check that creating it again across tests does not pile up extra FirebaseApp instances. The push test's check that FirebaseApp.getApps(...) has a size of 1 after launchApp() should pin this down.